The Compose screens get `AppTheme` and `Colors` from several packages: `theme`, `designsystem` and `common_app.compose.utils`. This makes it unclear which theme is the real one. Every screen, including the related-movie UI here, should use one shared theme source so colors stay consistent and the old copies can be retired.

In this file, `AppTheme` comes from `com.lanlania.garlador.common_app.compose.utils` and `Colors` comes from the bare `theme` package, while `Typography` also comes from `theme`. Other screens mix `theme.AppTheme`, `designsystem.AppTheme` and the utils one. The theme objects are scattered, and whichever import a file picks decides which palette it gets. I'm moving the theme into `com.lanlania.garlador.common_app.compose.theme` and pointing every consumer there. I'm not adding aliases in the old packages, because aliases would keep the duplicates alive.

In this file only the two imports need to change. `Typography` stays on `theme` for now. Some token names differ in the new `Colors` and `AppTheme.colors`. Elsewhere, `panelColor` becomes `surface`, `absoluteWhite` becomes `white`, `accentPrimary` becomes `accent` and `icon` becomes `iconTint`. I still need to check that every member this composable reads exists under the same name in the new objects. Compilation pins most of this down. A screenshot test of the related-movie card would confirm the colors haven't shifted.